A few methods in the video edit view assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the code. The methods should return the value directly, with exactly the same behaviour.

Two methods follow the same pattern. The bitmap scaling helper builds a Matrix with postScale, calls Bitmap.createBitmap into newBM, and then returns newBM. getFirstFrameBitmap calls streamingContext.grabImageFromTimeline(timeline, 1000, null) into bitmap and returns it. Neither local variable is read anywhere else, so each is just an extra name. I plan to return the call result directly. The timeline null check, the 1000 µs grab point with its comment, and the null fallback all stay as they are.

This is a cleanup only, and it matches the same inline-the-temporary change in H5JumpUtil's Uri.parse calls. No null handling or evaluation order changes, because each expression is still evaluated once and returned. No callers need to change. A test would only have to confirm that the scaled bitmap's dimensions and the first-frame grab are unchanged. Probably the existing behaviour needs no new test beyond a compile and smoke run.